After the trading account screen is recreated (for example on rotation or any configuration change), the account area ends up holding more than one copy of its panel, stacked inside the fragment container. A recreated screen should show exactly one account panel, the same as a freshly opened one.

Tab_TOrderdataA builds its account fragment in onCreate, sets its arguments, and commits a transaction that adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already there, and then onCreate runs again and adds a second one. That is why the container ends up with extra children. I'll switch the add to a replace. The restored fragment is then swapped out for the new instance with fresh arguments, and no saved-state check is needed. Guarding on savedInstanceState would also work, but it would keep the old restored fragment and its old arguments. FreshNewsFA has the same add-in-onCreate pattern and gets the same fix.

The test logs in with tradingLogin, builds the activity with the session extras through Robolectric, calls recreate(), and asserts that fragment_container has exactly one child. It then pauses, stops and destroys the activity so its receiver is cleaned up.